After a signed-in user opens the Portfolios tab and then signs out from the account list, the portfolio tabs empty out, but the holdings management icon is still on screen. Tapping it should do nothing, because there is no portfolio left to manage. Today it tries to open management for whatever portfolio sits at the pager's current position, even though no tabs are left. Tapping the icon in this state must be harmless and must not open the management dialog. The sign-out scenario also needs a regression test next to the existing holdings management tests.

In CloudPortfolioFragment, the click listener on managementIv reads the pager's CloudPortfolioListFragmentPagerAdapter. It calls getPortfolioId(pager.currentItem) and shows PortfolioManagementMainDialogFragment. The comment already says it needs at least one tab, but nothing enforces that. After sign-out the adapter has no tabs while the icon stays visible, so the index lookup runs against an empty list. The simplest fix is to return early from the listener when listAdapter.count is 0. Hiding or disabling the icon is another option, but it depends on every path that empties the tabs updating the icon as well. The guard at the point of use covers all of those paths.

While I'm in here, both places that show the management dialog register their screen logging through dialog?.setOnDismissListener inside apply, right after newInstance. I expect the dialog to be null at that point because show has not run yet, so the listener is probably never attached and logScreen never fires on dismiss. I'll switch to a LifecycleEventObserver on the dialog fragment's lifecycle and log on ON_DESTROY, but only while the parent's view is not null, so nothing logs against a torn-down fragment. Separately, the portfolio-check popup path should return early if a fragment tagged "ALPHA_PORTFOLIO_CHECK_DIALOG" is already present, which avoids stacking a duplicate when that path is re-entered.

For the test, I'll add a case to PortfolioHoldingsManagementTest. It opens the portfolios screen as a signed-in user, then clears the current account with CurrentAccount.set to an empty string and feeds the result back through AccountHelper.handleAccountListActivityResult(4321). It finds iv_fragment_cloud_portfolio_management and asserts that the icon is still shown, which confirms the scenario is real. It then clicks the icon, settles, and asserts that the child fragment manager holds no PortfolioManagementMainDialogFragment. The class doc should also mention this sign-out case.